Several test classes each define their own copy of the same small helpers: reading a view's text, finding a view inside a list row, and checking which activity was started. Some tests inline the TextView cast instead. The copies should be consolidated so tests read uniformly and stay consistent as they change.

Right now LaunchTest casts the result of findViewById to TextView and calls getText().toString() inline when it checks the header_user_name text on Home. HomeTest, CheckoutTest and OrderDetailsTest each keep a private text helper that does exactly that. HomeTest also keeps a private assertStarted. SearchTest has a private row helper that walks findViewHolderForAdapterPosition to an item view. CartTest, LocationDetailsTest and CheckoutTest repeat those same expressions inline. Every test class already extends AppTest, which has nextStarted, so AppTest is the natural home for these helpers. I'll give text a parameter typed as Activity so it works for Home, Checkout, OrderDetails, Cart and LocationDetails alike.

SearchTest keeps its own text(RecyclerView, …) overload, which will now call the shared row. Once the casts go, the TextView imports become unused and should be dropped. Existing assertions must keep the same expected strings. A passing suite is the check here, because no behaviour changes.